Parameter null checks in the presenter and view factories, and in at least one click listener, call a helper named `Intrinsics.f` from `app.reflect.support`. The name says nothing, so a reader cannot tell that these lines only guard against null. Move these checks onto the standard Kotlin runtime's null-check helper so they read clearly, with the same labels and the same order.

In StockDetailFundPriceHistoryPresenterFactory, the code first pulls view, getFundHistory, sendPageViewLog and sendClickLog from their providers. It then calls Objects.requireNonNull on the module, which still throws NullPointerException only after every provider has run. After that it passes each value to Intrinsics.f with a label equal to the presenter's parameter name, and finally builds the presenter with the Endless time frame. The calls to `f` are unclear: the single-letter name does not show that they are parameter null checks. The call shape is an object plus its label string, and that matches what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I am changing the import and the method name, and nothing more. That is better than writing an inline null check or using a second Objects.requireNonNull, which would change the exception type and the message format callers may depend on.

The labels must stay exactly the same. That includes the unusual ones elsewhere: "repository" in the margin factory, "view" for the fragment factories, and "$data" and "this$0" in the news list listener. The same edit applies to every file that imports app.reflect.support.Intrinsics. I still need to check whether any caller is left and whether that class can then be removed. The order of checks also stays the same. A test should pass null for each provider in turn and check the exception and the label it names. It should also check that a null module still fails before any parameter check runs.